When a login response says the user has to change their password, the app opens the change-password screen without passing along who is logging in. That screen then lacks the username. Separately, the client-logo download for the splash screen needs to go through the helper's current download method.

In LoginViewModel, the branch that handles a forced password change builds a Bundle, puts AppPreferences.INSTANCE.getUserEmail() under "username", and then hands null to LoginActivity.navigateToChangePassword. After that it clears the stored password with setUserPassword(""). So the bundle is built and then dropped. The change-password destination probably expects "username" in its arguments and gets nothing. The fix is to pass b instead of null. I'd rather do that than have the destination read the email from preferences again, because the caller has already prepared exactly that data. The instanceof LoginActivity guard stays as it is.

The client logo download currently calls AppUtils.helper.downloadImageInBackground. I'm moving it to downloadImageAsync with the same arguments and filename, to match the helper's current API. I still need to confirm that method exists with that signature. A test should check that navigateToChangePassword receives a bundle whose "username" equals the stored user email. It should also check that the stored password is still cleared afterwards.